WebRecommendView refers to the AndroidX fragment and Material tab APIs through short, unclear names. It imports a class called k_2 from androidx.fragment.app, calls tabLayout.d(...), and calls l() on a tab. These names don't match the public library API, so the view is hard to read and may not build against the real libraries. The view should use the standard pager adapter, tab-listener and tab-selection calls, and its behaviour should stay exactly the same. It should also stay consistent with the sibling views being updated alongside it.

The view builds a ViewPager and a scrollable TabLayout. It links them through a TabLayoutOnPageChangeListener, setupWithViewPager, and a ViewPagerOnTabSelectedListener. It then creates an anonymous pager adapter from the AppCompatActivity's support fragment manager, sets the current item, and selects the matching tab. The adapter type is k_2, the listener registration is d(...), and the tab selection is l(). Reading those calls alongside what they do, they line up with FragmentPagerAdapter, addOnTabSelectedListener and Tab.select(). That is the same mapping I am applying in WebWatchWorldView, whose WatchWorldPagerAdapter also extends k_2. MyHistoryCollectionActivity uses m_2 and a(int), which I map to FragmentStatePagerAdapter and getItem.

I'm choosing plain one-to-one renames over anything larger. I'm not moving to ViewPager2, and I'm not switching to the newer FragmentPagerAdapter constructor that takes a behavior flag. The goal is readability and buildability with no change in behaviour, so the single-argument constructor stays. So do the ordering notes: setCurrentItem comes after setAdapter, and the cast to AppCompatActivity stays inside the try. Because the anonymous subclass already overrides getItem, the rename should line up with the superclass's abstract method. Whether the other overrides inside the adapter use public names still needs a look.

One edge case stays as it is: if getTabAt(currentTab) returns null, select() throws, and the empty catch swallows it, just as l() did before. A test should load the view in an AppCompatActivity and check three things: the adapter is set, the pager's current item equals currentTab, and the tab at that index is selected. Tapping a tab should move the pager.